Several order list screens misbehave after a list request goes wrong. After a failed (HTTP 404) or refused ("查询失败") first load, pulling up on the list in the order list tabs, batch accept or merge orders can bring the screen down instead of leaving it open. A failed merge search can leave old rows on screen over an emptied list. Batch modify should ask for page 2 exactly once on pull-up and show both rows. In batch modify detail, a price kind with no price for the product should show "--", and update should report "没有价格同步~~".

These are all symptoms of the same family: the list screens keep their own page counters and backing lists, and the callbacks that run on a failed or refused reply probably don't leave those in a consistent state. A pull-up then computes the next page, or touches the footer or the adapter, from a list that was never filled, and the activity finishes or crashes. I want each screen held to the same rule: a bad first load is survivable, and the user can keep gesturing at the list.

I distinguish two failure shapes because the app probably handles them on different paths. One is transport failure: if I give TestServer no reply, the request gets a 404, which should hit the error callback. The other is a business refusal, fail("查询失败"), which arrives as a normal response carrying a failure flag. I cover both for the order list main tab and for BatchAcceptActivity, and the refusal for MergeOrderActivity. In each I wait for the request with awaitRequest, settle, pull up on the refresh layout (refreshLayout inside tab 0's view, tkl_layout on the others), and assert the activity is not finishing. That is the observable thing a user would lose.

The merge search case is different. There the list empties on a failed search but the adapter is probably not told, so a row stays drawn; tapping it would run list.get on an emptied list. Asserting on the crash is indirect, so I assert the stale text "人民路1号" is gone from the RecyclerView after the failed search. To make sure I'm looking at the second request and not the first, I record the first with TestServer.request and use sentAfter before settling. I also idle the main looper for a short while on both sides, because the RecyclerView only lays out its children once frames are drawn; without that, getChildAt(0) could be null on the first assertion and findText could pass vacuously on the second.

For batch modify paging, the worry is a duplicate or skipped page request on pull-up, either from the refresh layout's auto refresh racing the initial load or from the counter moving twice. The first reply says two pages exist. I idle two seconds so the auto refresh has run, wait for one row, record that request, pull up, and check the next request's pageNumber is "2" and that the list ends with exactly two rows. Two rows, not three, also guards against the first page being appended again.

For the price sync case, the priceList reply is an empty map, so the chosen kind (index 1, the recent stock-in price, sent as cType "lisp") has no entry for the product. I want lastPriceTv to show "--" instead of an empty or stale value, and tapping btnUpdate to toast "没有价格同步~~" instead of sending a sync with nothing in it. Checking the cType first makes sure the picker actually chose the intended kind.

Whatever the screens need to survive these cases still needs a look in each activity's callbacks; the tests here only fix the outcomes. The companion tests in the edit, old-screen and detail suites follow the same pattern, so I keep the helpers consistent: fail with and without a status code, sentAfter for request ordering, settle before assertions.